The API service methods that the order-agent screen calls have vague or misleading names. The agent user list call reads generically, and the second call is named `login` even though it is not a login. Callers should read as the backend actions they perform, so that the order-agent flow is easy to follow.

Right now `OrderAgentPresenter` fetches its agent users through `apiService.getAgentUsers` into a `DataEntity<ArrayList<OrderAgentUserInfo>>`. Its second request goes through `apiService.login` and returns `DataEntity<String>`. Anyone reading that presenter would assume the second request authenticates, which it probably does not. The same unclear naming shows up across many presenters, including package, price, logistics, pay-way, offer and keyword search. So I'm renaming the service methods project-wide to match what each endpoint actually does. Here that means `getAgentUserList` and `registerDeviceOrder`.

I could keep the old names as aliases next to the new ones. I'd rather not, because the misleading `login` would stay callable. Only the method names change. The page URL argument, the params maps and the consumers stay as they are. The service interface declarations and every caller, including `LoginPresenter`, have to move together or the build breaks. I should also check any callers not in the presenters I've listed. A test should confirm that each renamed method still maps to the same endpoint path and request body as before.